When the token expires, the account UI broadcaster builds a per-screen token-expired view command. That keeps a duplicate of the shared token-expired command that other broadcasters use. The account screens should use the one shared command, so token-expiry handling stays the same across screens and the duplicate can go away.

Today AccountUiBroadcaster.showTokenExpired creates a TokenExpiredViewCommand from app.viewcommands. It passes itself, the logout flag, title and message in that order, hands the command to b.c, and returns early when e() reports no views. Other broadcasters, such as the jackpot one, are moving to a shared TokenExpiredCommand. That class has one overload per caller type, and the static type of the caller selects the kind used for dispatch. I point the import at app.verify.TokenExpiredCommand and construct that instead, keeping the argument order and the b.c / e() flow as they are.

The risk is overload resolution. The shared command probably needs a constructor whose parameter type matches AccountUiBroadcaster or an interface it implements. If none matches, it will not compile. If an overload is ambiguous it will not compile, and if the wrong one wins, the wrong kind is set. I still need to confirm which overload this caller binds to. A test should check that the command built here carries the expected kind and hands the logout flag, title and message to the view in the right order.